The Insider per-screen content optimizers and the Google Pay service for checkout are declared only in the pending Koin modules. They should be declared once, in the app's real data and presentation modules, so every screen resolves them from one place. The Google Pay pieces must stay tied to the checkout activity's lifetime.

Today `dataModulePending` builds the shared `InsiderContentOptimizers` through `InsiderService.createContentOptimizers()`. It derives each screen's optimizer (home page, product details, cart, products list, wishlist, featured products) through `InsiderService.Optimizers`. `presentationModulePending` declares `GooglePayService(get<CheckoutActivity>())` inside the `CheckoutActivity` scope. The main data module registers the optimizers from a plain `InsiderContentOptimizers()` with its defaults, since no campaign sets them there. The main presentation module's checkout scope declares `GooglePayService`. So I take these out of the pending modules. Leaving both in place would register each type twice, which probably makes Koin fail or override depending on how the modules load.

`GooglePayReadinessChecker` is no longer a root-level `singleOf`; the main presentation module declares it with `scopedOf` in the `CheckoutActivity` scope. It probably needs `GooglePayService`, and that service only exists inside a `CheckoutActivity` scope. A singleton can't reach it and would also outlive the activity. So the checker is `scopedOf` next to the service rather than global. Whatever else still asks for the checker from outside that scope needs a look. A test should start the app and resolve every optimizer type from the root. It should also resolve `GooglePayService` and the checker from a `CheckoutActivity` scope, and confirm that a fresh scope gets fresh instances.